The pet module factory is out of step with how the pet module now exposes its state. It still calls PetModule's survival-cookies flag and event bus connection as methods, and it hands QuestionGivesFoodService a toggles service it should no longer need. The factory should build against the current API again.

Right now Factory reads `PetModule.isSurvivalCookiesEnabled()` and `PetModule.getEventBusConnection()` with method syntax. PetModule, like Toggles, is moving to Kotlin properties, and HomeActivity and TogglesService are updating to property reads in the same way. So the fix is to read `PetModule.isSurvivalCookiesEnabled` and `PetModule.eventBusConnection` directly. I keep the private `isSurvivalCookiesEnabled()` helper in Factory, so its callers stay as they are. Adding method shims on PetModule would only keep two spellings alive.

QuestionGivesFoodService currently gets `CustomizationFactory.createTogglesService()` as its fourth argument. That dependency is being dropped, probably because the service no longer reads any toggle itself. Its constructor still needs a look to confirm it now takes only the settings repository, the question count service and the check status service. Any tests that build it with four arguments need the same trim. A test should pin down that the factory builds the service and NotifyEnterPet without errors.